DaoConfig hands out cached DaoManager instances keyed by resource name, and it has two problems. When several threads ask for the same configuration at the same time, more than one DaoManager can be built and one silently replaces the other in the cache. Also, the reader opened on the DAO configuration resource is never closed, so every build leaks a file handle. The goal is one shared DaoManager per resource even under concurrent first access, and no leaked readers.

Both getDaoManager() and getDaoManager(String) use the same check-then-act on the static instanseMap. They call containsKey, and on a miss they build a DaoManager and put it into the map. Nothing guards that sequence. Two threads that miss at the same moment will each build a manager, and whichever writes to the map last wins. The other caller keeps a manager that no one else shares. The reader from Resources.getResourceAsReader is also passed inline straight into DaoManagerBuilder.buildDaoManager. It is never closed, whether the build works or fails. I'll mark both static methods synchronized. That is the simplest fix, and it matches what I'm doing to ReadProperties.getInstance. Contention is only on a cache lookup and a one-time build per resource, so a single class-level lock is acceptable. Double-checked locking or a concurrent map would be more moving parts than this needs.

For the leak, I'll pull the reader into a local variable and close it in a finally block around the build-and-put. That way it is closed on the success path, and also when buildDaoManager throws. If getResourceAsReader itself throws, there is nothing to close, and the existing catch (Exception) still handles it. Any IOException from close also falls into that catch. The setter for daoResource is still unsynchronized, so that is probably worth a look. A test should have several threads request the same resource at once and assert they all get the identical instance. It should also check that the reader is closed even when the build fails.